The class in anchor.history that holds a user's work (title, type, mp3 URL, sale and export state) is named DensityProvider. That name says nothing about what it holds. Give it a name that describes a saved work record, so code that takes or passes one reads clearly.

The class is a Serializable data holder. Its doc comment says it is passed between screens as an extra and saved by WorkRepository. It carries fields like fileId, title, type, mp3Url and enabled. The name DensityProvider hides that. Here, applyChargeState takes one and sets provider.enabled = true when isNormalEnabled() is true. Callers such as CoinManager.export, CoinPayHelper.pay, AccountManager.syncRecord and the pay dialogs all treat it as a record. I'll rename the type to WorkRecord in the same package rather than add a wrapper or alias. A pure rename keeps the fields and serialVersionUID = 1L unchanged, so the Gson output should stay the same, but the Serializable output will not, since Java serialization writes the class name. I'll leave the parameter name "provider" alone to keep this change small.

Every import and every use of the type has to follow: dialogs, FinishRecordFragment, the managers and the tests. The tests should still compile and pass without any change in behaviour. ChargeCacheManagerTest, for example, should still find work.enabled false after applyChargeState.